The chat screen's entry point is very hard to follow. Every behaviour goes through generic helper objects picked by a bare number: scrolling on view-model effects, the result of the chat dialog, the back press, the start-up effect and copying a message. Nobody can tell from reading it what the screen does, and changing it safely is guesswork.

I want the screen to state its behaviour directly, with no change for the user:
- new effects scroll to the newest message or navigate;
- a confirmed delete-chat dialog clears the history;
- back goes through the view model;
- prefilled text is sent once the screen settles;
- copying a message vibrates and puts its text on the clipboard.

Right now the chat destination builds several opaque objects and hands them to Compose. `EffectCoroutine(listState, navController, null, 2)` is passed to `ViewModelBinder`. `DispatchingFunction1(viewModel, 26)` observes `chatResultRoute`. `IndexedInvoker(viewModel, 23)` is the `BackHandler` callback. `MultiCaseCoroutine(args, viewModel, null, 10)` is the `LaunchedEffect` block. `LambdaDispatcher(currentView, clipboardManager, 3)` copies messages, and `AudioFocusListener(analyticsTracker, 0)` feeds `onTrackEvent`. The integer picks a branch inside each helper, and the names don't match what they do. `AudioFocusListener` has nothing to do with audio focus, and the reason for that name is unclear. The comments only talk about remember keys, not about behaviour. That opacity is the whole problem.

I'll write each of these as an ordinary Kotlin lambda at the call site. `ViewModelBinder` gets a trailing lambda that attaches `NavigateTo` destinations to the nav controller. Any other effect scrolls to the last chat item. That scroll needs a coroutine, so I swap `remember` for `rememberCoroutineScope` and launch `animateScrollToItem` there. The index is `maxOf(0, state.chatItems.size - 1)` so an empty history never asks for -1. Because `state` is a delegated property, reading it inside the lambda gets the current list size, not one frozen at composition time.

The dialog result becomes `DELETE_CHAT_DIALOG.ObserveResult`. Only a confirmed result sends `MessageActionEvent`. A dismissed or false result must do nothing, because the history must not be cleared on cancel. Back sends `OpenChatEvent`. As I understand it, the view model counts leaves and opens the rating screen every ninth time instead. That logic stays in the view model, so the screen only forwards the event; I should still double-check that count before writing it into the comment.

The start-up effect stays keyed on `args`, so new args restart it. It waits 350 ms and then sends `SubmitEvent` only if the input text is non-empty. I read `viewModel.uiState.value` rather than the collected `state` so the check sees the value at the moment the delay ends, including a clear the user made meanwhile. The copy callback performs `LONG_PRESS` haptic feedback on the current view and sets an `AnnotatedString` on the clipboard manager. That needs the `HapticFeedbackConstants` and `AnnotatedString` imports, plus `delay` and `launch`.

The other approach the code suggests is keeping these helpers and only renaming them or documenting their numbers. I don't take it, because the number-switched dispatch would still hide the behaviour. Plain lambdas cost a little callback identity across recompositions, which isn't worth the opacity here. The body moves into a separate `ChatScreenContent` composable with named parameters: state, list state, copy callback and `onEvent`. `onTrackEvent` and `rememberAnalyticsTracker` go away. I still need to check whether anything in the chat body relied on that analytics hook, and if so where the event should be logged now. The unused `NavArgumentsSerializer`, `chatResultRoute` and helper imports go too. The profile screen gets the same treatment, with a direct `LaunchedEffect` log and a lambda binder.

Tests should pin down these points:
- The scroll target is 0 for an empty list and the last index otherwise.
- A `NavigateTo` effect navigates and does not scroll.
- An unconfirmed dialog result sends no event, and a confirmed one sends `MessageActionEvent`.
- Back sends `OpenChatEvent` exactly once.
- After the delay, `SubmitEvent` fires only for non-empty input, including when the input was cleared during the wait.
- Copying writes the given text to the clipboard.